The shared helper that binds a ZTextData onto a text view is called plain `setData`. That is the same name the DataSetter interface gives its "bind this model" method, and many snippet views implement that interface. At call sites it is hard to tell which one is meant, and new views that override `setData` make the overlap worse. The helper should be called by a name that says it binds text, `setTextData`. Every screen that uses it, including the referral scratch card screen, should switch to that name and render exactly as it does today.

Right now the referral scratch card fragment fills all its text through the `setData` extension imported from `com.zomato.ui.atomiclib.utils`. That covers the collapsible header's restaurant name, card title and subtitle. It covers the restaurant name again in both the NU_REWARDS and the default branch, with style types 12 and 35. It covers the sticky header's container1 and container2 titles and subtitles, which it looks up by id with nullable `findViewById`. It also covers the tooltip title and subtitle. Each call wraps the server text in `ZTextData.create(type, ...)` and passes it to that one extension.

The trouble is the name, not the behaviour. DataSetter also declares `setData`, and views implementing it, such as the new trivia timer and header type 9 views, override `setData` for their own models. A reader seeing `title.setData(...)` has to check the receiver type to know whether this is a text bind or a snippet bind. On a view that is itself a DataSetter, the member would probably win over the extension without any warning. A name that describes the job removes that doubt, so the text helper becomes `setTextData`. The elsewhere-changed renderers show the same reasoning for buttons, which move to `setButtonData`.

I'm choosing a rename over adding an alias and leaving call sites alone. The point is that the generic name stops being the way to bind text. Keeping both names would leave the confusion in place. It also helps that the fragment already uses `setIconData` from the same package, so `setTextData` fits the existing naming. In this file the work is mechanical: swap the import and swap each call. The `setIconData` and `setPaddings` imports stay as they are.

Behaviour should not change, and I should not make it change. The nullable receivers keep their safe calls: `title?`, `subtitle?`, `title2?`, `subtitle2?`, `tooltipTitle?`, `tooltipSubtitle?`. Null models such as `headerData?.titleData` still go into `ZTextData.create` untouched, so whatever the helper does with null text today it must keep doing under the new name. I want to confirm that `setTextData` really has the same body and defaults as the old helper, and not some variant with different visibility handling. The comment about the restaurant name being overwritten by the later branch still holds, since both branches still set it.

Other files need the same change. The cart renderers are part of this, and probably many more callers across the project. If the old extension name is dropped or deprecated, the compiler will find leftovers. I still need to check whether it is kept, and whether any call site binds a button or another non-text type through the old name, because those need a different helper rather than `setTextData`. In the sticky header block, local `title`/`subtitle` vals shadow outer properties. That is unchanged, but I'll take care not to confuse them while editing.

For verification, the build compiling with no remaining text-binding `setData` imports is the first check. Beyond that, a UI or screenshot test of this fragment should pin down the following. The header shows when header data and a non-blank background URL exist. The restaurant name uses the centred type-12 style for NU_REWARDS and type 35 otherwise. The sticky header's separator and second container appear only when container2 is present. The tooltip title and subtitle render as before. Null subtitles should produce the same view state as before the rename.